The Bluetooth setup test helpers can only tap plain views. Rows of the Wi-Fi network list cannot be tapped through them, dialog message text cannot be read, and a view cannot be found by type inside a screen. The fake robot's home network also has a simple name, so tests never check that an SSID containing a comma and spaces survives the trip to the robot. The helpers should cover list rows, dialog text and lookup by view type, and the home network name should exercise the awkward characters.

Today `tap` sleeps 550 ms, idles the main looper, calls `performClick` and idles again. The wait is there because the screens ignore a second tap that comes within 500 ms of the previous one. The new tests also have to choose a network from a `ListView`, and `performClick` on the list does nothing useful. They need `performItemClick` with a position, behind the same guard wait. The cleanest way is to move the sleep and the first idle into one private step that both `tap` and a new list-row helper call. Then the timing rule lives in one place. I'll keep each helper's assert on the click result and the idle that follows it.

The tests also need to assert dialog text. So I'll add a helper that reads the `R.id.message` TextView of a `Dialog` as a string. I'll also add a depth-first search for the first view of a given class under a root, so a test can grab, say, the list or an EditText without knowing its id. It returns null when nothing matches, and callers will have to check for that. `performItemClick` gets a null view, which is probably fine as long as the list's listener relies only on the position.

The home network becomes "Home,Net 5G" and the password stays "s3cret=&,pass". A comma and a space in the SSID can break a naive comma-separated or form-encoded payload. Tests should check that the exact SSID and password reach the robot after a row is picked and the password is entered. The device-setup helper class reuses the same name, so the Bluetooth and Wi-Fi paths are checked against one value.